The wall item screen's content no longer builds against the current navigation and screen types. Several of the stack child classes it switches on now have different names or field names. The search screen's state type, the component host, the list actions and the share action now live in other packages. The root callback helpers it creates have been replaced. The content should again pick the right renderer for every root child and hand it the same data and callbacks as before. Until then, the root stack cannot be shown at all.

WallItemContent renders the active root stack child by checking childValue against each child type in turn. Each branch opens its own composer group with a fixed key so that switching screens rebuilds the group and does not reuse slots from another screen. Inside a branch it pulls the child's payload out, remembers callbacks keyed on composer.i(this.root), and passes everything to the matching renderer. Today it still refers to PagingChild and its paging field, LoadingState.state, ItemFilterState.filter, and SearchModel from app.site. It also builds RootCallback and RootItemCallback instances. All of these now point at definitions that have moved or been renamed.

The root children have been reshaped around the stack configs. ItemSearchState now holds a SearchScreenState from the search package. The item-detail child is ItemDetailState, and its PagingSavedStateOwner sits in a field called source. The loading child exposes navTarget, and the filter child exposes payload. ComponentHost is now under presenter, ListActions under app.compose, and ShareAction under share. The bound no-argument and one-argument root callbacks are now ActionRunner and EventLambda. ThunkDispatcher's new comment refers to ActionRunner's openAccount(0) behaviour, which fits that. So most of the fix is retargeting imports, casts and field reads.

I will only retarget references. I could add compatibility aliases or keep the old child classes as thin wrappers, but that leaves two names for each concept and hides which one the stack really emits. The risk in a pure rename is changing behaviour by accident. So I keep every composer.W key exactly as it is, including 633294235 for the detail branch and 851498200 for loading. That keeps the group structure stable. The branch order also stays the same, and ItemDetailState takes PagingChild's place in the chain. The remember blocks keep their keys and their l_2.a sentinel checks.

The kind arguments need the most care. The code passes ActionRunner kinds 1, 2 and 3 where RootCallback used them, and EventLambda kinds 0, 1 and 2 where RootItemCallback used them. I am assuming the new classes number their targets the same way. That still needs a look in both classes before I rely on it, because a shifted index would compile and then silently run the wrong root action. The ThunkDispatcher kinds 3 and 4 and the ActionDispatcher kinds 5 and 8 are separate from these, and I leave them alone here. ActionDispatcher kind 2 (shareItem) is still a TODO, so any screen that reaches it will fail at runtime. Also, renderLoading now receives navTarget, so its parameter type should match whatever that field now holds.

Other places probably need the same treatment: any remaining imports of app.presenter.ComponentHost, app.site.SearchModel, app.list.ListActions or app.actions.ShareAction, plus any other code that constructs or matches PagingChild. The renderer for the search branch should take SearchScreenState; I still need to check that its signature has moved with it.

A test should push each root child type through the content and check which renderer runs, and that it gets the child's payload. That means the detail child's source, the loading child's navTarget, the filter child's payload and the search child's state. It should also trigger the remembered callbacks and check that each one reaches the intended root method. Finally, it should recompose with the same root and confirm the callback instance is reused rather than rebuilt.